ComposableInvoker2 still types its modifier field and constructor parameter as the project-local Handler2, and it casts the composer it receives to ComposeContext. The rest of the UI code is moving to the real Compose runtime types, Modifier and Composer. This class has to accept and pass those types so it stays compatible with the composables it invokes and with the classes that construct it.

Right now ComposableInvoker2 keeps a set of final fields: text, callbacks, style, options, counts, renderer and so on. The modifier field is a Handler2. In invoke, the first argument is cast to ComposeContext, and the second argument is cast to Integer and null-checked through getClass. The flags parameter passed to the constructor is not stored, and every render passes a change value of 1. Neighbouring classes are already switching over. ComposeNodeFactory now holds a Modifier and a FocusRequester and casts to Composer. AboutContent and BannerComponents use Modifier, Composer and the named runtime methods. So the modifier this class forwards, and the composer it hands on, probably need to be the same Compose types. Otherwise the calls into the rendering function will stop lining up.

I'm keeping this to a type migration. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, change the field, the constructor parameter and the cast, and leave the field layout, the null-check on the second argument and the flag handling as they are. I could have wrapped the Compose types behind Handler2 or ComposeContext, but the surrounding code is dropping those aliases, not adapting them. Whatever constructs ComposableInvoker2 and whatever render function receives these values still needs a look, so that both sides agree on Modifier and Composer. A test should build the invoker with a Modifier, call invoke with a Composer and an Integer, and confirm the call goes through. It should also confirm that a null second argument still throws.